The duplicate-office-code rule in the configuration document reads the "OFC" sub-dataset into variables called itm_sds and itm, names that suggest item rows. That misleads anyone reading or changing the rule. The local names should say they are office rows. Behaviour must not change: the same duplicate check, the same error text and the same error destinations.

R_CtlOffices.apply takes the "OFC" numbered sub-dataset from D_Cfg and walks it from 1 to countDocuments inclusive. For each row it trims the "COD" element, skips blank codes, and on a duplicate reports "Configuration group name {0} is duplicated" against rows j and i. All of that is correct. The only issue is that the dataset is held in itm_sds and each row in itm. Those names look copied from an item-oriented rule and hide the fact that this code works on offices. I rename them to ofc_sds and ofc so they match the "OFC" key. I am doing the same clean-up elsewhere in this batch: itm becomes sadf in R_CtlTypDec, and chaine0 becomes chaine in R_FormatsNonNumeric.

This is a pure local rename, so every use has to change together: the loop bound, the at(i) lookup, the de("COD") read, and both getList arrays passed to setError. If one itm_sds is missed, the class will not compile, so the compiler catches incomplete edits. I leave the Hashtable, groupName, the message key and the trimming and blank-skip logic alone, because changing them would go beyond a rename. No new test is needed. The existing duplicate-code behaviour should still hold: two rows with the same trimmed COD flag both fields, and blank codes are never reported.